The order-list item binding calls view-model methods that no longer match the view model: hasArrivalTime(), getCanReviewVisible2() and onCancelOrderClicked(). Because of this, the layout neither compiles nor binds. The binding should use the view model's current accessor and click-handler names.

Right now ItemOrderListBinding reads vm.hasArrivalTime() to choose the arrival-time branch under dirty flag 0x1003. It reads vm.getCanReviewVisible2() under 0x1401 to decide review visibility. In the click path it calls viewModel.onCancelOrderClicked(). The view model's names have since changed. The arrival flag is now exposed as a getter, getHasArrivalTime(). Review visibility is getCanReviewVisible(), without the odd trailing 2. The cancel handler is clickOrderCancel(). Other bindings in the project are being realigned to their renamed view models in the same way, so this one follows suit.

I am only updating the calls. The local variable names such as vmCanReviewVisible2 stay, so the dirty-flag logic and the visibility ternaries keep their meaning, and the guard on the cancel click is also left as it is. I update the "read vm.canReviewVisible" comment so it matches. I still need to check the layout XML expressions against these names, so that later regeneration agrees. A test should bind a view model with arrival time and review flags set and check which views are visible. It should also check that tapping cancel calls clickOrderCancel.